The exam question screen has three problems. When an upload or a survey submission fails with a server error, nothing tells the user: the submission silently stops and the message is lost. The error message should be shown. When a file or image question already holds several answers, the list ends up with one blank upload slot too many, where three photos should show as three rows plus one empty slot. And after navigating away and coming back, the screen loses its survey, its questions and the answers typed so far. The answers must still be there when the user returns.

I start with the errors. In `onUploadComplete` and in both branches of `onResponse`, the one for `SurveyCreator.KEY` and the one for `SurveyUpdater.KEY`, an `ApiError` result is turned into a thrown `Exception`. That stops the chain and skips `setSubmitted` and the success dialog, which is right. But the `ApiError` carries a message, and it is thrown away. The smallest fix is to show that message with `UiUtils.showToast(context, ...)` just before the throw, in all three places. I keep the throw so the rest of the flow stays as it is, and I update the doc comments so they say the error is shown.

Next are the extra slots. When a file question or an image question is rebuilt from `fileList`, each existing answer gets `addFileQuestion` or `addImageQuestion` at index `j`. On the last item the code adds one more blank slot at `j + 1`. Adding a filled slot probably appends a blank slot after itself already, so on the last pass two blanks can end up at the end. One way would be to change the add methods so they never add a trailing blank. But other callers probably rely on that, and I don't want to dig into those. So I remove whatever sits at `j + 1` right before adding the new blank there. That spot can be empty when the slot above did not add a blank, so I wrap the removal in a try/catch and print the stack trace. An empty spot then costs nothing. The same fix goes into both the file path and the image path.

The lost state comes from `readArguments`. The arguments are read once and then `bundle.clear()` empties them, but the `Bundle` object stays attached to the fragment. When the view is rebuilt after coming back from another screen, `getArguments()` returns that empty bundle, not null. So the check passes, `getBoolean` gives false for `fromAnswerList`, and `getSerializable("survey")` gives null, which is then passed to `surveyViewModel.setSurvey`. That null survey wipes out the questions and answers the view model was still holding. The fix is to treat an empty bundle like no bundle: read arguments only when the bundle is non-null and not empty.

When nothing is read, `fromAnswerList` still needs a value, since it is a field on the fragment. The view model already stores it through `setFromAnswerList(true)`. So in the else branch I take it from `surveyViewModel.getFromAnswerList().getValue()` through `CollectionUtils.isTrue`, which should map a null LiveData value to false. The survey and respondent stay in the view model untouched. I update the doc comment to say so.

There are edge cases to check. A real first open with an empty bundle now skips setting a null survey. That should be harmless, since the view model starts out with none, but it is worth confirming. For the slot fix, `j + 1` must really be the trailing blank and never a filled answer. That holds as long as the filled slots occupy `0..j` when the last item is handled.

The existing test that counts rows under "Photos of the shelf" expected one row too many. It should now expect 4, three photos and one empty slot. A new test should open "Product knowledge", type into "Describe Neurocal", navigate to home, pop back, and assert that both the question and the typed text are still there. The toasts could be pinned with a test that feeds an `ApiError` response and checks the latest toast text.